Motorcycle still reaches engine services through the old static `Engine` holder: `Engine.textures` for wheel-flame textures and `Engine.system.getTimer()` for frame timing. The rest of the game is moving to a single shared context, and Motorcycle should use it too so that every texture lookup and timing read comes from the same place.

Motorcycle imports `racingengine.Engine` and uses it in two places. When the wheel flame material is rebuilt, it adds `Engine.textures.getTexture(textureName)` for each name in `type.textureNames`. At the top of `update()`, it gets its Stopwatch from `Engine.system.getTimer()`. Other game code such as BoostWidget, GameMode and the tutorial modes is moving to `GameContext` fields: `textureManager`, `engine.getStopwatch()` and others. I want Motorcycle to follow the same pattern instead of keeping a second access path.

The change is small. I swap the import to `GameContext`, call `GameContext.textureManager.getTexture` with the same names, and take the Stopwatch from `GameContext.engine.getStopwatch()`. The texture manager keys textures by the part of the name after the last '/'. I should check that the names in `textureNames` still resolve under that rule. I also need to confirm that how `update()` reads the Stopwatch still gives the same per-frame values. A test should check that the flame pass gets the expected textures and that crash and throttle updates advance correctly with the stopwatch.